The scheduling module no longer builds because the mode-settings row view holder is out of step with the code around it. The settings adapter now binds each row in its own onBindViewHolder, and it uses listener classes and props members that the holder does not provide under those names. The holder also still has a bind routine that needs row views the item_mode_settings binding no longer has. The holder should match the current adapter, binding and props, so the module compiles and plus/minus, slider and option rows behave as before.

Right now ModeSettingsViewHolder carries a large bindData that sets BR.settingDetail and BR.vm and then works with plusIV, minusIV, switchBtn, seekBarSeekBar and optionLayout. The ItemModeSettingsBinding these rows use only exposes currentValue, imageView2, modeDetails, name, settingLayout and settingsTopDivider, plus a props variable. So bindData cannot compile against it. The adapter already does its own per-row binding in onBindViewHolder, which means bindData is not what draws the rows anyway.

The adapter now imports its listeners as nested classes of the holder: PlusButtonClickListener, MinusButtonClickListener, SettingLayoutClickListener, SliderSeekBarChangeListener, DegreeRootClickListener and DegreeScrollListener. It calls PlusButtonClickListener(iSettingDetail, maxValue, isEnd.element, this, stepValue) and reads iSettingDetail.mPlusMinusDisplay. The holder still names them IncreaseClickListener, DecreaseClickListener, SettingClickListener, SliderSeekListener, OptionGroupClickListener and OptionScrollListener. It also reads value, displayValue, plusMinusDisplay, seekValue and seekDisplay on the props. The adapter's use of mPlusMinusDisplay suggests the props now expose mValue, mSeekValue, mSeekDisplay and a setDisplayValue setter, so I'll switch to those. I still need to check the props classes to confirm each member.

I'll rename the nested classes in the holder to what the adapter expects, rather than bending the adapter back to the old names, because the adapter is where binding lives now. I'll keep the current bodies. SettingLayoutClickListener takes position before the IButtonListener, and since the two types differ, any call site with the old order will fail loudly. I'll check every adapter construction of it. I'm not rewriting bindData for the slimmer binding. The adapter already covers that work, and the old routine only makes sense for a row layout with those inline widgets. I'll move it out of the class into a separate extension file that is kept out of the build, with a note saying why, so the logic is not lost. Its SettingDetailSwitchButtonProps import then leaves the holder, since nothing else here uses it.

The BR import needs fixing too. androidx.databinding.library.baseAdapters.BR only holds library ids, while seekValue is declared by this module's bindables. notifyPropertyChanged(BR.seekValue) therefore has to use com.welmevik.scheduling.BR. The constructor's parentLayout changes from RecyclerView to ViewGroup. The adapter probably passes the parent it gets in onCreateViewHolder, which is typed as ViewGroup. The stored property was already a ViewGroup, so nothing inside the holder relies on RecyclerView.

In setPlusMinusAction, the arithmetic and the seekValue notification stay as they are; only the member names change, with the text still built from mPlusMinusDisplay plus the unit. The plus and minus guards still compare the current value against maxValue or minValue before applying a whole step. The slider still maps progress to progress times step plus minValue on every change. onStopTrackingTouch still writes mSeekDisplay and the unit to currentValue and then calls updateConfigList. The rest of the module has to change alongside: the adapter's imports and arguments, the generated-style binding class, the props member names, and the new file that holds the old binder.

A test should pin down the following. A plus tap below the maximum raises mValue by step, sets the display value, updates currentValue and calls updateConfigList once. A tap at the maximum does nothing, and the same holds for minus at the minimum. A seek change to a given progress stores progress times step plus minValue in mSeekValue, and releasing the bar shows the display and unit. Beyond that, the module simply has to compile, with the adapter resolving every listener as a nested class of ModeSettingsViewHolder.